Interstitial ad calls across the app pass a differently named per-screen field each time (adUnitId, interstitialAdId, adPlacement and others). The Neon back button is one of them. These calls should use a single consistent activity-level model, so ad handling is uniform and easier to maintain.

Right now NeonClickListener.onClick calls neonActivity.showInterstitialAd with neonActivity.adUnitId and a null second argument, and the follow-up action runs through an InterstitialCallback built from the listener. Other listeners pass their own oddly named fields, such as interstitialAdId, adHost, splashAdId, borderDbModel or photoEditorActivity. Each host has drifted to a private name for the same thing, so the showInterstitialAd callers disagree. I am moving every caller onto activityDBModel. Fragment-hosted callers also pass fragmentDBModel as the second argument instead of their own placement fields. I am not adding per-class aliases. In this listener I also replace InterstitialCallback with a callback named for what it does, NeonBackAdCallback, which still receives the listener.

The new Neon eraser, shape and save listeners follow the same pattern. Any remaining showInterstitialAd callers and the hosts that declare the old fields still need a look, so that none still refer to a removed name. Moving the constructor below onClick changes no behaviour. A test should check that tapping the Neon back button passes activityDBModel with a null second argument, and that the callback's follow-up action runs once the interstitial is dismissed.